The equals methods in our model classes compare fields through an unclearly named helper, qb.a_2.f, which hides what the comparison does. Every model, starting with ShareInvoiceRequest, should compare fields through a clearly named, null-aware equality check, so equals reads plainly and is easy to maintain.

ShareInvoiceRequest.equals casts the other object and compares customerId and then customerPhoneNumber with qb.a_2.f. That name says nothing, so a reader can't tell whether it tolerates nulls. The class comment says customerId may be null. Many other models use the same helper: SaleEntryRequest, the various list responses, AppUpdate, TokenResponse and TaxConfig. It makes sense to change them all the same way, not just one.

I'll use Kotlin's Intrinsics.areEqual, which is null-safe and is what Kotlin data classes already rely on, and add its import. I'm choosing it over Objects.equals to stay in line with the rest of the models. The behaviour should not change, although I still need to confirm that qb.a_2.f was plain null-safe equality. hashCode keeps its existing behaviour of throwing on a null phone number, and I'm not touching it here. A test should cover equals with a null customerId on both sides, mismatched phone numbers, and identical instances.